LockScreenHelperFactory is typed against the unclear a_2 and f.b_2 types, and even implements a_2 raw. So it gives no typed LockScreenHelper and can't be wired like the other factories. It should be a real javax.inject Provider for LockScreenHelper, built from an AppCompatActivity provider.

Today the factory implements a raw a_2, stores an a_2<f.b_2> as its activity source, takes an a_2<f.b_2> in create, and takes an f.b_2 in newInstance. javax.inject.Provider is already imported but unused. The sibling factories for ExternalLinkViewModel and NotificationManager are moving to Provider<AppCompatActivity> in the same pass, and PermissionManagerFactory is written that way. I want this class to match them, so callers hand every factory the same activity provider. I am switching the interface to Provider<LockScreenHelper> and not keeping a_2 behind an adapter, because an adapter would only preserve the unclear type. I also avoid a raw Provider, which would still give callers an untyped get().

Because the interface is now generic, the get() method needs a look. It should return LockScreenHelper and read activityProvider.get() on every call, so each call yields a fresh helper tied to the current activity, as the class comment says. The LockScreenHelper constructor probably needs to accept AppCompatActivity. Callers that pass a_2 sources also need updating. A test should check two things: that get() builds a new instance each time, and that it uses whatever activity the provider supplies at that moment.